Picking a remote config host fails. The code tests each candidate host with `RemoteApi.ping()` through a Retrofit instance that only knows how to return plain calls, not RxJava `Observable`s. Building the ping probably fails, so hosts that are reachable get dropped or the selection breaks. The host check should work in both places where hosts are filtered. That way the app can find a reachable config server again.

Two places in RemoteConfigManager filter candidate hosts the same way. Each builds a fresh Retrofit from `okHttpClient()` with the host as `baseUrl`, creates `RemoteApi` and calls `ping()`. Then it chains `take(1)`, `timeout(EnhancedNet.RCM_TIMEOUT, SECONDS)` and `toBlocking().first()` on the result. So `ping()` has to return an RxJava 1 `Observable`. The builders never register a call adapter, so Retrofit probably cannot make that return type and throws when the method is created or called. In the first filter that throw happens inside a try, so the host is probably just treated as unreachable. The second filter has no try around the call, so it probably fails more loudly.

The fix I prefer is to add `RxJavaCallAdapterFactory.create()` to both builders and leave everything else alone. Changing `RemoteApi` to return a `Call` and running it directly would be the other option, but that would touch the interface and its other callers. The timeout and take(1) logic does not change. It is worth checking whether other Retrofit builders in the project have the same gap. A test should pin down that a reachable host passes the filter and that a host that does not answer in time is still rejected.